Composable callbacks are handed from one place to another through bare casts to the functional interfaces in `y5` (`Function0`, `Function1`, `a_2`, `c_2`). Many of these values come out of the composer's remembered-object slot as plain `Object`, or arrive typed as a sibling interface, such as an `a_2` passed where a `Function0` is expected. A hard cast only works if the object already implements that exact interface. Otherwise it risks a `ClassCastException` at runtime, in map layer switches, dialogs, chips and listing cards. Callbacks should reach their consumers reliably, whichever of these interfaces they were built as.

Right now `ContentLambda2` builds things like `LayerToggle`, `ClickAction` and `StateAction`, stores them with `composer.h0`, and later reads them back through `composer.L()` as `Object`. It then casts them straight to `y5.Function1` or `y5.Function0` before handing them to `MapComposablesKt.SwitchRow`, `androidx.compose.foundation.a_2.f`, `J.g0_2.d` and so on. The default branch does the same with `this.param`. The same pattern runs through `ListingLambda`, `ComposeScreenLambda`, `FilterAction` and `ListingAnimatedContent`. Some of those casts cross between sibling interfaces. `ListingLambda` treats a `y5.a_2` handler as a `y5.Function0`, and a `y5.c_2` as a `y5.Function1` when it builds `SelectPlaceAction`.

The problem is that a cast asserts the type instead of producing it. Any object that does not implement the exact target interface fails only at the moment the cast runs. That may be deep inside a recomposition pass, far from where the object was created. It is probably why these call sites are fragile. Whether each concrete lambda class really implements every interface it gets cast to is not something I want callers to depend on.

I'll route every one of these conversions through a static `of` on the target interface: `y5.Function0.of`, `y5.Function1.of`, `y5.a_2.of`, `y5.c_2.of`. This follows the existing `M.o_2.of(obj)` and `Y.r_2.of(modifier)` calls the code already makes. I also considered making the concrete lambda classes implement all the sibling interfaces, or widening parameter types such as `SwitchRow`'s. Both spread much further, and neither helps values that come back from `composer.L()` as `Object`. One conversion point per interface keeps the call sites uniform and puts the adaptation logic in one place. I still need to check whether these `of` methods exist on every interface involved, and add them where they don't.

The important edge case is identity. In `ListingLambda` the code calls `composer.g(onAction)` and then builds a `GuardedAction` from the converted value. `ContentLambda2`'s remembered objects also depend on stable instances. If `of` allocated a fresh wrapper each time, equality-based change checks would see a new object on every recomposition. The remembered lambdas would then be rebuilt constantly. So `of` must return the very same instance when the argument already implements the target interface, and wrap only when it does not. Null handling needs a decision too. Where a callback slot is optional, `of(null)` should probably give back null rather than throwing.

Beyond this file, the same rewrite has to reach every other place that casts to these `y5` interfaces. That includes the other files in the group and further ones I still need to search for. A half-converted codebase would leave the same failure mode in place. Arguments that are plain data, such as `(String)this.p$0` and `(VerificationStatus)this.p$0` in `FilterAction`, keep their ordinary casts, because they are not callbacks.

Tests should pin down three things. First, `of` on an object that already implements the target returns that exact instance. Second, `of` on an object of a sibling interface (an `a_2` into `Function0`, a `c_2` into `Function1`) returns something that forwards invocation and arguments correctly. Third, the null behaviour, whichever way it is decided. A light UI-level check that toggling a map layer switch and pressing the clear action still invoke their handlers would confirm the call sites end to end.